The schedule test in FileReportScheduleJobsTest only covers the first entry on a day. It confirms one item through its "show" action and stops. The other two entry kinds have no coverage. A meeting should ask which of its several people to act on and record the chosen person as the status. A training entry on another day should open its menu. Both paths need to be exercised so that a regression in either is caught. The lookup of "show" buttons is also repeated inline and should be easy to reuse.

Right now the test clicks cell "16", waits until the decor view holds two TextViews with id R.id.show, and clicks the first one found by findViewById. It picks the first dialog item, then checks that the first adapter row's "vstatus" becomes "推迟" and that the "确认成功" toast appears. Nothing touches the second show button on that day, or the "培" entry on cell "18" that the test already asserts. I need to index into the show buttons several times, so I'll pull the stream filter into a small static helper. It collects TextViews from the decor view and drops those whose id is not R.id.show, so the existing wait becomes a size check.

For the meeting, I click the second show button and wait for a new AlertDialog, one that is not the previous dialog `d` and has a list view. I pin its items to exactly 王明, 张强, 李芳, 赵磊 in that order. Then I click position 1, press the positive button, and wait for the second adapter row's "vstatus" to read "张强". The button press suggests a multi-choice style dialog, probably, rather than a pick-and-close list.

For the training, I click cell "18" and wait until exactly one show button remains. That also confirms the earlier day's buttons are gone. Clicking it should start an activity, and I assert its "menucode" extra is "4A01M". I use peekNextStartedActivity in the wait so the intent is still there for getNextStartedActivity. The helper is package-static and returns a mutable list, which keeps removeIf usable. I should check that the imports for List and Activity are present.